The Glide rounded-corner transformation can end up serving cached images made with a different radius, or mixed up with plain center-crop results. Glide treats all instances as interchangeable, or as the parent class. Each radius should be cached and compared on its own so that images with different corner radii never share cache entries.

CornersTransform extends CenterCrop, keeps a public float radius (defaulting to 10f), and draws the cropped bitmap with drawRoundRect using that radius. It does not override equals, hashCode or updateDiskCacheKey. So Glide's memory and disk cache keys probably come from CenterCrop's identity, which knows nothing about rounding or the radius. Two requests with different radii, or a plain CenterCrop request, can then collide and return the wrong bitmap.

I want identity tied to both the class and the radius. I add a class-name ID constant. equals checks instanceof CornersTransform and compares radius with Float.compare, so NaN and -0.0 behave consistently with hashCode. hashCode combines ID.hashCode() with Float.floatToIntBits(radius). updateDiskCacheKey writes the ID bytes using the inherited CHARSET, then the radius as four bytes from a ByteBuffer. Subclass-style ids such as getClass().getName() are tempting, but a fixed ID keeps keys stable. Because radius is public and mutable, changing it after the request is built would break key stability. That is worth noting, but it is out of scope here. A test should check that equal radii give equal objects, hashes and digests, and that different radii differ.